The Android HLOS class has names that break Java naming conventions and say little about what they hold. There is a nested thread class RunasRoot, a local array Cmds with a capital letter, and a flag errorInrunningADB with the wrong casing. The process-list parsing code uses misleading names such as template, nodeOsdata, elementPages, nodeListitem and element. These names confuse readers and trigger style warnings. I want these identifiers renamed to follow camelCase and describe their contents. The class's behaviour and its public API must not change. This is one step in a wider naming cleanup across the plugins.

The Android class implements IHLOS and IDeviceFinder and drives adb. runAsRoot starts a nested Thread subclass, RunasRoot, and joins it for up to 100000 milliseconds. mountFirmwareFilesystem loops over an array called Cmds holding two remount command strings and runs each through IDECoreUtils.runCommand. The push methods and pullFile each track failure in a local boolean, errorInrunningADB. The flag is set in each CoreException catch, and the method returns its negation. The process-list parser walks "item" elements under the document root. For each item it collects "column" child elements into a five-slot array and builds a HexagonProcessList from the text of slots 0 through 4.

Nothing is functionally broken. The problem is readability and convention. RunasRoot and errorInrunningADB have inconsistent casing. Cmds looks like a type name. The parser names are actively misleading. "template" is just the document root. "nodeOsdata" and "elementPages" are the same item node seen twice, once as a Node and once as an Element. "element" holds columns, not a generic element. These names probably come up in style checks, and other files are being cleaned the same way, for example binder becoming builder in IDECoreUtils and PREVIOUS_ERROR becoming previousError in DeviceDatabase.

My plan is a pure rename. RunasRoot becomes RunAsRoot, Cmds becomes cmds, and errorInrunningADB becomes errorInRunningADB in every method that declares it. In the parser I use root, items, itemIndex, item, columnNodes, columnNode and columns. I drop the intermediate Node variable and cast items.item(itemIndex) straight to Element. That is equivalent to the old two-step assignment, which did the same unchecked cast. I keep the five-slot array and the column indexing as they are. That includes the existing risk of an out-of-bounds write when an item has more than five columns, or a null slot when columns are missing. Changing those would alter behaviour, which a rename should not do. The ELEMENT_NODE check stays too. getElementsByTagName only returns elements anyway, so it is harmless.

RunAsRoot is a package-private nested class, so only this file and probably nothing else references it. I will still search the package for other users before renaming. Every local variable is method-scoped, so each rename only needs to be consistent within its own method. I must catch every occurrence of errorInRunningADB across the push methods and pullFile. Missing one would not compile, so the compiler guards against that. I leave the method signatures here alone. The IHLOS interface is getting parameter renames and reorderings in mkdir, getDeviceId and fileexist. Those are a separate concern, and this class's implementations still need a look to make sure their argument order matches the new interface parameter names.

I considered going further, for example replacing the magic 5 with a constant or sizing the array from columnNodes.getLength(). I decided against it. That changes behaviour for malformed input, and it mixes refactoring with a fix. Renaming the thread class to something like RootThread was also possible. RunAsRoot matches the runAsRoot method, though, and keeps the link between the two obvious.

For tests, a parser test should feed an XML document with several items of exactly five columns and check that the resulting HexagonProcessList entries carry the same field values in the same order as before. That pins down that the rename did not swap column indices. The adb paths need a device, so a clean compile plus a manual push, pull and remount check will show that the boolean return values still flip to false when a command throws CoreException.